Tombstone records for unbound discussion contacts are still built with the old isTombstone/deletedAt flags. That is out of line with the other code review tombstones, which mark themselves as archived. The unbound discussion contacts tombstone should report itself as archived, with an empty contact list, like its siblings.

Right now BasicCRUnboundDiscussionContactsTombstone builds a BasicCRUnboundDiscussionContactsRecord with an empty contact list, isTombstone = true and deletedAt = null. Its KDoc says that, apart from isTombstone. The sibling tombstones, CRThreadContactsTombstone, BasicCRDiscussionContactsTombstone, CodeReviewDescriptionTombstone and the others, are moving to a single archived = true flag. This record type probably needs the same move, so I will pass archived = true and drop the other two arguments. I also need to rewrite the KDoc, because its note about deletedAt staying null no longer applies.

I will not keep isTombstone beside archived as a compatibility shim. Every sibling tombstone drops it, and having two flags for one concept invites them to disagree. Before this compiles, the record class's constructor has to accept archived, and I still need to check whether its isTombstone and deletedAt parameters go away. Any readers that filtered on isTombstone or deletedAt need checking too. A test should pin down that invoking the tombstone yields a record with the given arenaId and id, an empty contact list, and archived set to true.